When a value is set while the same pool is still being saved, the app can come back after a restart with the older value, and the newer one is lost. This is most noticeable with large pools, where saving takes a while. Saving a key that is not stored yet can also go wrong if two saves overlap. Separately, `{dp.o.…}` placeholders in strings always come out empty, unlike placeholders for the other pools. The last value set should be the one that survives a restart, and order-pool placeholders should resolve like every other pool's.

Right now `setPoolValue` replaces the pool's JSONObject from whatever thread calls `set`. The save runnable switches on the key's first letter and calls `owner.save(poolName, pool.toJSONString())`, or saves all six pools by default, on the `executorService`. Nothing coordinates these two paths. Serializing a pool reads every value in it, and for a bean that means calling its getters, so a large pool's save can run long while another thread writes into the same pool.

That is where the stale value comes from. A save that began before the new `set` can finish after the save for that `set`, and then it writes the old snapshot last. If the serialization overlaps the mutation, it can also see a half-changed pool. There is a second overlap inside `save` itself. For a key that is not stored yet, two concurrent saves can both decide to insert it. I want only one save at a time and no mutation while a save is serializing.

The simplest way to get both is one lock: the `Dp` instance. I make `setPoolValue` synchronized and wrap the whole body of the runnable's `run` in `synchronized (owner)`. A `set` issued during a save then blocks until that save has written. Only after that does it change the pool and queue its own save, and that save cannot start until it holds the lock, so it necessarily writes after the earlier one. I could instead make the executor single-threaded, but I'd have to check how `executorService` is built, and that alone still leaves `setPoolValue` changing a pool during `toJSONString`. Copying the pool under the lock and serializing outside it would shorten the hold, but it reopens the ordering and double-insert problems. The cost I accept is that a caller of `set` can wait for an in-flight save. I'll leave a short comment in `run` saying why the lock spans serialization and saving.

While I'm here, `instance` becomes `volatile`. The singleton accessor probably does a check before locking, and without `volatile` another thread could see a partly built `Dp`. I still need to look at the accessor to confirm.

The placeholder resolution in `str` switches on the first character after `{dp.`. It has cases for the other pools but none for `'o'`, so the pool stays null and `getJsonData` substitutes an empty string. The comment there even lists `'o'` as falling through. I add an `'o'` case that uses `orderPool`, and I narrow the comment to "any other first letter". The existing test asserts `"a-"` for `a-{dp.o.secret}`, so it has to expect `"a-o"` now. Any callers that relied on order placeholders coming out empty need a look.

For the race, the test should make the overlap deterministic rather than hope for it. I'd store a small bean under `o.cart.count` whose getter counts down a latch, sleeps, and returns 0. The test waits on the latch so it knows serialization has started, then sets `o.cart.count` to 1. After that it restarts the app through the test helper and asserts the key reads back as `"1"`. Without the lock, the slow save's 0 can land last. With the lock, the second `set` waits and its save writes after.